Devices that update from an older release can end up with a local database that lacks the current gateway layout. A file at version 6 gets only its own step, and one at 7 to 9 misses the version-10 step when going straight to 11. Saving the gateway's place id then fails, and DHCPmode data is not carried over as DST. Every older file should end up in the current schema with its rows intact. The tests should also confirm that the user cache stores only the password digest, that session ids are written little-endian, and that the time-zone offset handles half-hour zones and daylight time.

In DBHelper, onUpgrade is an else-if chain, so exactly one branch runs per upgrade. A file at version 6 takes its own branch, adding icontype, turn and the customInfrared columns, and stops there. The addVersion10 branch runs only when oldVersion is 7, 8 or 9 and newVersion is exactly 10. Every other case with newVersion 11 goes to updateTo11 alone. So a version-9 file upgrading to 11 never gets addVersion10. It keeps the old gateway layout, with DHCPmode where DST now stands, and probably without the later columns such as placeId. The version-6 branch also skips turnStatus, although irLearn files at that version may or may not already have it.

I am turning the chain into a sequence. The version-6 branch runs first, then every file with oldVersion at or below 9 runs addVersion10, and then updateTo11 runs whenever newVersion is 11. The branches already build on one another, so running them in order is the natural fix. The alternative is to copy the missing steps into each branch, which would duplicate the gateway rebuild. In the version-6 branch, turnStatus is added only when checkColumnExist says it is missing, because some version-6 files already have it and a second ALTER would fail.

This test file has to follow that change. upgradeFromVersion6AddsItsColumns becomes a test that a version-6 file also gets the columns of later versions. Its irLearn starts without turnStatus, and afterwards it must have turn, turnStatus and previousStatus. A new test starts from version 9 with the same old gateway layout. I add a shared OLD_GATEWAY statement for the pre-10 layout, with DHCPmode in the slot DST now fills. Both tests then check the gateway through GatewayDao rather than raw SQL. The name must survive, and DHCPmode's value of 1 must come back as getDST(), which is probably how addVersion10 maps the old column. Setting a place id with updGateway and reading it back confirms the version-11 columns exist. The old gateway check on icontype goes away, since after the rebuild the gateway follows the current layout.

The existing test for the version-10 gateway layout calls upgrade(9, ...). That only worked because the old chain sent 9 straight to updateTo11. Under the new sequence, 9 would also run addVersion10 on a table already in the version-10 layout. So I change it to start from 10, which matches what its name describes.

While I am in this file, I am pinning down a few things from other parts. After UserInfoCache.saveUser, none of the stored preference values may equal the plain password "pw", because only the md5 should be stored. For the request bytes, setSessionId(0x01020304) must put 4, 3, 2, 1 at offsets 18 to 21, which is little-endian.

For DateUtil.getOffsetTime, I switch the default zone to Asia/Kolkata, America/St_Johns and Australia/Adelaide. I require the result to equal the zone's current getOffset in seconds. That covers half-hour offsets, and at any date one of the last two observes daylight time, so the test never depends on the season. I restore the saved default zone in a finally block so other tests are not affected. The ServerLookupTest change about the ReportPosition looper quitting belongs elsewhere and does not touch this file.